The response mappers wrap the results of reader.readObject and reader.readConditional in explicit casts such as (ItemData) and (BookmarkFragments), even though the generic callback already fixes the return type. These redundant casts add noise, hide mistakes in the type arguments, and trigger lint warnings. They should go away across the mappers, with parsing behaviour left exactly as it is.

Right now PersonalVodInfoMapper.map builds the fragment by reading the bookmark through readObject with an n.d_2<ItemData> callback, and then casts the result to ItemData. ItemData's mapper does the same with readConditional and an n.a<BookmarkFragments> callback, casting the result to BookmarkFragments. The (String) cast on readCustomType is different and still needed, because that call does not take a typed callback. For the other two calls, the type parameter probably ties the return value to the callback, so the casts do nothing except make the code harder to read. They would also hide a mismatch if someone changed a callback's type without changing the cast.

I am removing the casts whose type comes from the generic callback, and I am keeping the readCustomType casts. The same pattern shows up in ExtendedBingeWatchQuery, Household2 (including the list item readObject), ReminderRequest and VodAssetPlaybackFragment, so I am cleaning those up in the same pass. In ReminderRequest the enum cast before rawValue() also goes. Nothing changes at runtime: field order, the null handling of readObject and the POSSIBLE_TYPES check in readConditional all stay the same. The main check is that everything still compiles. The existing parsing tests should then pass unchanged, including cases where the object is null and where the conditional type does not match.